The post-edit screen has no test showing that its data binding can rebuild the view from the view model. If the location text gets out of step and the whole binding is invalidated, the screen should show the model's value again. It should show the default prompt string, not stay blank. A test should cover this.

The existing tests for this activity build it with Robolectric, click the first child of the first RecyclerView, and check picture shooting after the activity is recreated. Nothing checks that the layout's bindings really come from the model. If the location row were only set once, or set by hand outside the binding, a full rebind would leave the user's screen wrong. I am adding the same rebind check to the other posting and editing screens. Those checks use the typed binding classes or plain ViewDataBinding.

Here I take the location TextView as root child 4 and clear its text. I find its binding with DataBindingUtil.findBinding and call invalidateAll, then executePendingBindings. That runs synchronously, so no waiting is needed. The test asserts the text equals the circlehome22 string. That is the model's default before any location is picked, so the check holds with no network or location setup. Using the generic ViewDataBinding keeps the test from depending on the generated class name.